In the order list opened from the "wait accept" entry of the My tab, an order that has been received and is a service product sold with a physical product must still show the apply-for-after-sales button. Nothing protects this case today, so a regression could go unnoticed.

The existing tests in OrdersTest drive OrderActivity against the fake backend's "mvm_order/order/getAllOrderInfo" reply, built from the shared ORDERS fixture. That fixture uses status "10030", productMode "04001" and orderType "00101", so the received, service-with-product combination is never exercised. Since no production code changes here, I am pinning behaviour that probably already works rather than fixing it. I should still confirm that the rule deciding whether waitaccept_apply_service is visible really covers this status and mode, so the test passes for the right reason.

Rather than write a new fixture, I derive the case from ORDERS with string replacements. The status becomes "10040", and the productMode/orderType pair becomes "04003"/"00102". Replacing the pair as one string keeps the two fields consistent. If someone later edits ORDERS and the match fails, the test gets weaker without any error, so the match strings must stay exact. I launch through fromMyTab(R.id.wait_accept_layout), wait until "订单编号：88" is rendered so the list has loaded, and then assert that the after-sales button is shown.